In the serial number dialog, the two input fields have misleading names. The first field, where the serial is typed, is called campoConfirmarSenha. The second field, where it is repeated, is called campoSenha. Both names say "password" for what is really a serial number, and "confirm" sits on the wrong field. Anyone reading the focus, key and OK handlers has to keep translating back and forth. The class comment even has to explain the mismatch. I want the fields to read as "the serial" and "the repeated serial", with the dialog's behaviour unchanged, so the code can be followed without that mental swap.

The dialog holds two JPasswordField members. campoConfirmarSenha is built first, laid out beside labelNumeroSerie, and wired to validarCampoMestreAoPerderFoco, to the copy/paste key filter, and to the listener that clears the repeat field whenever a key is released. campoSenha is laid out beside labelRepita and wired to validarConfirmacaoAoPerderFoco and to the per-keystroke icon update. confirmarSerial compares the two and passes campoSenha's text to controleCentral.gravarSerial. The roles are clear in the layout and listeners. The names point the other way: "confirm" is on the field that is entered first, and the field that actually confirms is just "senha". The Javadoc on the class exists mostly to warn the reader about this.

The fix is a pure rename. campoConfirmarSenha becomes campoSerial and campoSenha becomes campoRepitaSerial. I could instead swap the two existing names so that "confirmar" lands on the second field. That still leaves "senha" describing a serial, and swapping is easy to get half wrong in a file where both names appear more than a dozen times. Fresh names that cannot collide with the old ones are easier to apply and to check. Every reference is updated together and no expression, condition or listener changes: the declarations, the constructor calls in initComponents, the setName calls, the listener registrations, both GroupLayout groups, apagarValoresDigitados, resetarSenhaMestre, atualizarIconeAoDigitar, the two focus-lost validators and confirmarSerial. The class comment is updated to the new names so that it stays accurate.

Helper methods such as bloquearCtrlCVSenha, resetarSenhaMestre and atualizarIconeSenha also carry "senha" in their names. I leave them for now to keep this step a field rename only. Renaming them too would widen the change, and other code may call them, which I would need to check first.

Both fields still get the same component name through setName(nomeCampoMestre), and the comment says the handlers rely on that with contains. Component names are not changing, so that lookup behaves exactly as before. The rename touches only Java field identifiers.

The fields are private, so the compiler catches every missed reference inside the class. The real risk is anything that looks them up by field name as a string. The ConexaoComACentralTest helper campo(dialogo, "campoSenha", ...) probably does this through reflection, since the component names cannot tell the two fields apart. That test must switch to "campoRepitaSerial" and "campoSerial", and it has to keep which value goes to which field straight. I still need to search the project for any other string-based reference to the old names, because the compiler will not flag those.

For testing, the existing dialog test is the important one. It fills both fields with the same digits, clicks botaoOk and expects the central to receive the serial. If it passes after the rename, the reflective lookup resolves the new names and the OK path still sends the repeat field's text. A useful extra check is that the lookup fails loudly rather than returning null when a name is wrong, so a future rename cannot silently break the test. Beyond that, behaviour should be identical, so no new assertions about validation are needed.